The English essay correction screen has two ways to supply a photo: take one with the camera or pick one from the gallery. Only the gallery route is exercised today, so nothing confirms that a camera photo gets scored. A second pick should also be impossible while a photo is still being recognized, since it would start a competing request. I want a camera photo to come back, be analysed, and show its scores just as a picked photo does. While recognition runs, tapping the library button should open nothing. Both behaviours should be covered so they don't regress.

Today the correction test only covers the gallery route. `pick` writes a drawn bitmap into the cache dir, registers a fake cursor for a content URI and feeds that back as the result. That fixture is saved as PNG under "essay.png". A real camera capture is a JPEG, so I'm switching the fixture to JPEG and naming it "essay.jpg". That way the same helper produces what both routes really deliver, and the existing gallery assertions should still hold.

For the camera route I open the activity and grant CAMERA and READ_EXTERNAL_STORAGE, because the tap probably goes through a permission check first. Then I click `tv_camera` and idle the main looper. The started-for-result intent should carry `MediaStore.ACTION_IMAGE_CAPTURE`. The activity hands the camera a FileProvider URI, so I don't read back a location from it. Instead I write the drawn photo straight to "image.jpg" in the external cache dir, which is probably where that URI points; I still need to check that against the activity and the provider paths. Then I deliver `RESULT_OK` with a null data intent, since a capture into a supplied URI returns no data.

There is one trap here. FileProvider keeps a static `sCache` of path strategies per authority. Robolectric gives each test fresh app folders, but a strategy cached by an earlier test would still resolve to that test's folders. So the new test clears that map by reflection before setting up the activity. It is a test-side workaround, and it does not touch the app code.

The edge case I care most about is a second pick during recognition. Right after the camera result arrives, and before waiting on `isLoading`, I click `tv_library` and assert that no activity was started for result. If the activity doesn't guard that button while loading, this is where the test fails. Then the test waits for `isLoading` to go false. If any of this needs code in the activity itself, that is separate work. The stub server has to answer for the camera upload as it does for picks, which still needs a look.

The test then pins down the visible outcome. The latest toast should be "分析结束". The texts under `ll_root` at positions 3 to 7 should be the overall 64 followed by the 内容, 句子, 结构 and 词汇 scores. That checks the camera photo went through the same scoring and display path as a picked one.